The feed adapter in the tablet feed fragment is cluttered with redundant casts. It wraps the layout manager cast in extra parentheses, and its click and touch handlers keep re-casting `holder` to `FeedVH` even though a typed view holder (`vh`) is already available there. This is a small readability cleanup: the code should be easier to read and to change later, with identical behaviour.

In `FeedAdapter`'s constructor the layout manager is fetched as `((LinearLayoutManager) lrv.rv.getLayoutManager())`, and the outer parentheses add nothing. In the bind path, the anonymous click listener and the touch-tracking code set on `vh` repeatedly evaluate `((FeedVH) holder).getImageView()`: once in `onClick` to grab the image for the detail transition, once for the null check that picks the "click_titre" report, and once for `getHitRect`. Since `vh` is already in scope and is what the listener is attached to, I can call `vh.getImageView()` directly and drop the casts.

This relies on `vh` being final (or effectively final) and on it referring to the same object as `holder`. Both need a check in the surrounding lines before I switch over. If `vh` were a different wrapper, behaviour would change. I am keeping the double `vh.getImageView()` call in the analytics branch as it is, and not pulling it into a local, to keep the edit minimal. No other code needs to change. A test, if one is written, should confirm that a tap inside the image's hit rect still counts as a photo click, a tap outside it counts as a title click, and items with no image still report "click_titre".